In the banner-parsing loop of VedioHomeActivity, the array of split banner pieces has an unclear short name, `strn`. This makes the image/goods pairing harder to follow. The name should say what the array holds, the way similar banner code in other screens now reads. Behaviour must stay exactly the same.

Each banner entry is turned into a string. Every "$" in it is replaced with "++", and the result is split on one or more "+" characters. Index 0 goes into bannerList and index 1 into bannerGoodsList, so the two lists line up by position. The local `strn` says nothing about that, and the catch-block comment refers to it by name. AdvertHomeActivity uses the same split, and I'm naming its array `bannerParts` there too. I'll use that name here so both screens read alike. Pulling the split into a shared helper would be a bigger change than a readability cleanup needs.

This is only a rename, so the split regex, the indexes and the exception path all stay as they are. An entry with no "$" still throws at index 1 and stops the loop, and entries already added are kept. The comment that names the variable has to change along with it so it doesn't point at a name that no longer exists. A test should confirm that "a.jpg$42" still gives "a.jpg" in bannerList and "42" in bannerGoodsList.